The sequence number codec drops data whenever `PersistenceManager.traceCounter` is non-zero. Encoding and decoding then handle only the first network-service entry of the first outer map entry and stop. Persisted sequence numbers get truncated, and whether they round-trip depends on unrelated global state. Encode and decode should always cover every entry of the nested map, whatever the trace setting.

Right now both `encode` and `decode` read `PersistenceManager.traceCounter` into a local `loopOnceC` at the start. Inside the nested loops, a non-zero value breaks out of the inner loop after one entry and then out of the outer loop too. The bit stream comes out holding one timestamp/seq pair, and `decode` rebuilds a map with one inner entry. So a tracing or debug counter quietly changes what gets persisted. I suspect it was a leftover diagnostic hook. Making it conditional on some other flag would still couple serialization to a global, and the codec has no reason to care about tracing. So I am removing the counter read and all four early-exit branches.

Without them the loops simply run to completion, writing each timestamp as 64 bits and each seq as 32, with decode reading them back the same way. Encode and decode had to be fixed together: changing only one would leave a stream that the other reads incorrectly. I still need to check whether anything else reads `traceCounter` and whether it can go away. A test should round-trip a map with several outer keys, each holding several `NetworkServiceId` entries, while `traceCounter` is non-zero. It should then assert that every entry comes back with its timestamp and seq.